On the energy comparison screen, switching to another site resets the room but leaves the previously chosen cabinet selected. The data request sent right after the switch then carries a cabinet from the old site. A new site should clear both the room and the cabinet.

When mSp1 changes to a real site, the listener sets mSp2 (the room) back to 0 if it was set. It leaves mSp3 (the cabinet) alone. It then calls getPdsListRequest for the new project, and the getDataRequest further down runs while the room list is still reloading. The existing comment even admits that this request sees the old lists. It reads the selection state, so a stale cabinet index from the previous site goes into the query. I reset mSp3 to 0 as well, with no guard, because setting 0 when it is already 0 does no harm. I don't want to hold the data request until the room list arrives. Clearing both choices is simpler, and it matches how the time screen now treats a project change.

A test should pick a site, a room and a cabinet, then switch to another site. It should check that the comparison request's fields hold only the token, the project and the period settings, with no room or cabinet ids. Comparing the whole field map, not single keys, is what catches a leftover id.